The nickname-change screen still gets the user's id from the old IM service's login manager, and it imports the base activity from its old package. The app is moving to a new IM layer, and the base activity has moved. This screen must send the id of the user logged in through the new layer when it updates a family member's nickname. It must also build against the base activity's current package.

At present, ModifyFamilyPersonInfo fills the "uid" body parameter from IMLoginManager.instance().getLoginId(), with an empty string appended to turn it into a string. The activity also extends TTBaseActivity from com.velrorix.ui.base. Other screens, such as PersonDataActivity, LikeStroyActivity and SearchFriendDetails, are moving to LoginManager.getInstance().getLoginUid(this) from com.im.basemng and to com.velrorix.ui.activity.base.TTBaseActivity. If this screen keeps the old imports, it stays tied to the old login state, and it will probably stop compiling once the old packages go away.

The fix is to swap the two imports and read the uid from LoginManager. I pass the activity as the context, as the sibling screens do. getLoginUid appears to return a String already, so the concatenation is no longer needed. The nickname and groupid parameters and the request stay the same. One edge case is a uid that is null or empty when nobody is logged in, and I still need to check what the new manager returns in that case. A test should check that the request carries the uid of the user logged in through LoginManager.